On the shop info step of sign-up, delivery mode cannot be chosen: tapping the delivery-method field does nothing, and the new shop is saved without one. The city is filled in from the device location as soon as the screen opens. We want location to be asked for only when the merchant taps the city field, behind a prompt they confirm, and then the located city should be filled in. Picking the platform's own rider option should show "和易骑手" and be saved with the shop. The map picker should also show "当前位置" rather than a blank label when the district comes back empty.

Today ShopInfoActivity's click handler has no case for tv_ps_method, so the delivery-method row is dead and nothing about delivery reaches the market record. The sign-up test grants fine-location permission before the activity is built and then just waits for tv_xz_address to become the located city. That means the screen locates the merchant on startup with no explanation. I want both changed: the city row should drive the location request, and the delivery row should open a chooser.

For the city, tapping tv_xz_address should first show a dialog explaining why location is needed. Only after the merchant confirms with btn_pos should the permission and location flow run, and the located city then fills the field. I prefer this to keeping the startup lookup with a prompt added. A merchant who is entering a city by hand should not be interrupted, and the request is easier to understand when it comes from their own tap. In the test I click the field, grant the permission, press the dialog's positive button, and wait for the city. I am also moving the fake GPS fix to a Qingdao coordinate, so the expected city becomes 青岛市 and the map title becomes 五四广场. The city assertion then has to come from this new fix, not from an old default.

For delivery, a tv_ps_method case calls a routine that shows a popup. The popup holds the rider option ll_zhuan_ps and a confirm button btn_pos. Choosing the option and confirming sets the field text to 和易骑手. The value saved on the market goes in psMethod, and for this option it should be "0". Whether ll_zhuan_ps is always visible or depends on some condition still needs a look. The test should at least assert it is visible in the normal sign-up path, so a gate that wrongly hides it is caught. The popup may appear after an asynchronous step, so the test waits for the latest PopupWindow to exist before it reads the content view.

AddressMapActivity fills tv_location from mDistrict, falling back to mcity. Its only guard is against null, so an empty district string leaves the label blank. I will treat an empty string like null and show 当前位置. The map wait in the test then becomes exact: it waits for "当前位置" rather than for anything other than "定位中...". I am not sure whether that holds because the shadowed fix yields no district, or because mDistrict is an empty string in the shadowed environment. Either way the guard covers both cases.

In MapUtil I will record a successful location as a preference flag, mapOk, just before the success callback fires. That way other screens can tell that location has worked before. Which readers use it, probably the city-selection logic, still needs checking. It must be written only on success, not when location fails.

The test should pin down the whole path. Location is not needed before the city tap. The dialog appears and its confirm leads to the located city. The existing empty-name validation toast still shows. The map pick returns a result. The delivery popup shows the rider option and the field text updates. After submit, the market has the name, classify 154, psMethod "0", an uploaded logo, and the account step is "2".